The study dashboard stats layout cannot receive the dashboard view model. Its binding accepts no variables, so the stat views cannot read dashboard data through data binding. The layout should accept the StudyDashboardViewModel so that screens can bind it and show the stats.

Today the StudyDashboardStatBindingImpl takes no variables. Its setVariable always returns false, and invalidateAll sets mDirtyFlags to only the single invalidate-all bit, 0x1. Any caller that passes a view model through setVariable or expects a setter gets nothing. The fix is to declare a viewModel variable of type com.garritec.viewmodel.StudyDashboardViewModel. The abstract binding then gets a protected mViewModel field, an abstract setViewModel and a getViewModel. The impl handles BR.viewModel in setVariable, and the new setter sets dirty bit 0x1, notifies BR.viewModel and requests a rebind.

Because 0x1 now belongs to the variable, the invalidate-all bit moves to 0x2, and invalidateAll must write 0x2. That differs from how the deck merge info bar binding changes its flags when it gains deckBySubscriptionList, where invalidateAll goes from 0x3 to 0x7 instead of shifting. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns that vm. It should also check that an unknown id still returns false. Passing null should be accepted.